The touch handling in PhotoImageView is hard to read. The listener field is named `mlistener`, which breaks the usual `mX` naming, and the result of the parent's touch handling sits in a vague, boxed `Boolean b`. Tidy the naming and types without changing how touches are reported or returned.

Right now onTouchEvent calls super.onTouchEvent and stores the result in a `Boolean` called `b`. It then masks the action with ACTION_MASK so that pointer-index bits are stripped. It forwards the masked action to `mlistener` if one is set, and returns `b`. This works, but the lowercase `l` in `mlistener` does not match the camel-case member convention. The boxed Boolean autoboxes the primitive from super and then unboxes it again on return, for no reason.

I'll rename the field to `mListener` and update the setter and the null-checked call to match. I'll store the result as a primitive `boolean handled`. The call order stays the same: super first, then the listener, then the return. Behaviour does not change. The field is private, so nothing outside the class should need updating, though I'll still grep for the old name to be sure. A test can check that the listener gets the masked action and that the return value matches super's.